The main-screen test finds the "more" fragment with its own hand-written loop over the fragment manager. A shared lookup helper already exists, but only screen tests can reach it. Tests on the shared base should use one lookup, and a missing fragment should fail with a clear message.

Today the test in MainScreenTest sets the pager to item 4. It then walks main.getFragmentManager().getFragments() and keeps the last MainMoreFragment it sees, starting from null. If none is there, more stays null and the test later breaks with a NullPointerException that doesn't say what was missing. ScreenTestBase already has a generic find(Activity, Class) that returns the first fragment of that type or throws an AssertionError naming it. MainScreenTest extends SportAppTestBase, not ScreenTestBase, so it can't use that helper.

I'll move find up into SportAppTestBase unchanged and delete it from ScreenTestBase. Its callers in screen tests then inherit it from the base without any edits. Then the loop here becomes a single find call. One small difference: the helper returns the first match, not the last. That is fine if only one MainMoreFragment is attached, which is probably the case. The existing screen assertions still cover behaviour, and a missing fragment now fails with "no MainMoreFragment".